The profile DAO implementation binds all 33 profile columns twice: once in the insert adapter and again, word for word, in the update adapter. Each block runs about 150 lines of null checks, and any future column change has to be made in both places in the same order. If the two copies drift apart, inserts and updates silently write different values into the same columns. I want the column binding to exist in one place, with insert and update behaving exactly as they do now. That includes the update still matching its row by id.

Today both `__insertionAdapterOfProfileEntity` and `__updateAdapterOfProfileEntity` override `bind` with the same long sequence. They bind positions 1 to 33 in the same order: fullName through profileType as strings, profileImage as a blob at 17, and profileSetupComplete as 0 or 1 at 18. Then come id at 19, `entity.position` at 20, timestamp and dateTime as longs at 21 and 22, visibleItem as 0 or 1 at 23, and extra1 to extra10 at 24 to 33. Every nullable getter gets the same null check, choosing between `bindNull` and the typed bind. The update adapter then binds id once more at 34, which is probably the parameter of its WHERE clause.

Nothing is broken now; the problem is maintenance. Because the two blocks are identical by hand and not by construction, someone adding or reordering a column could edit one adapter and miss the other. The result would be data written to the wrong column on one path only, which is hard to notice. The shared part is exactly the first 33 positions. The only difference is the trailing id bind in the update.

I'll move those 33 binds into a single private static method that takes the statement and the entity, and have both `bind` overrides call it. The update's `bind` keeps its own position-34 id bind right after the call. I'm making the method static because it reads nothing from the DAO instance; everything comes from the entity's getters and its `position` field. I considered making the update adapter delegate to the insert adapter's `bind`. That would couple two anonymous classes, and `bind` is protected on separate adapter types, so a plain helper on the outer class is cleaner. Parameterising the helper with an offset isn't needed, since both statements start their column list at 1.

Edge cases to preserve include the null handling for every boxed getter, including id at 19. For an insert with no id yet, id stays null, so the row id can still be generated as before. `position` keeps its unconditional `bindLong`. The two boolean-to-int conversions keep their temp variables, which now live in the helper's scope, so `_tmp` and `_tmp_1` don't clash with anything. The blob at 17 must stay `bindBlob`, not `bindString`. The id at 34 must stay in the update adapter only; putting it in the shared helper would give the insert statement a parameter it doesn't have.

I still need to check the insert and update SQL strings. Both must list the 33 columns in exactly this order, as the helper's doc comment will claim, and the update's WHERE must have the single placeholder that position 34 fills. Other DAOs probably have the same duplication, especially now that the hospital and nearby store entities share fields through `PlaceEntity`. They can get the same treatment separately. Query, delete and cursor-reading code in this class doesn't change.

A test should insert a profile with every field set, read it back and compare all 33 values. That includes the image bytes and both booleans. A second insert with every nullable field null should read back as nulls. An update test should change several fields, including one near each end of the range (fullName and extra10). It should confirm that only the row with the matching id changes and that a second profile row is left alone.